The balloon training screen crashes if the child starts speaking before the server's volume standard has arrived, or if that request fails. Recording should still give "too quiet" / "too loud" feedback and let the balloon grow, using sensible default bounds until the real standard is available.

In the volume callback, while isReconding is true, the code compares each sound sample with userVoiceStandardBean.getData().getVolume_start() and getVolume_end(). Below the lower bound or above the upper one it shows a hint and sends message 2 to pause growth. Otherwise it resumes with message 3. userVoiceStandardBean is only filled once the standard request returns. So a sample that arrives earlier, or any sample after a failed request, dereferences null and crashes the activity.

I don't want to block recording until the standard arrives, because a failed request would then leave the screen unusable. Instead I'll read the two bounds into locals first, falling back to 65 and 80 when the bean is null, and compare against those. This also keeps each comparison from calling the getter chain again. The hint texts and the 2/3 handler messages stay as they are. The backup balloon activity needs the same guard. The aircraft screens read the stored createVoiceBigReportBean, which may also be missing, so they need a null check before submitting. A test should feed samples with no bean set: a sample under 65 should send 2, one over 80 should send 2, and one in between should send 3.